On a fresh install, with no server list saved yet, the current server should fall back to the default server for the device's locale, on the cloud's host. A missing saved list should mean "use the default", not an error or no server at all.

Today `JSONUtils.toList` returns null when its input is null or empty. So when nothing has been stored yet, a caller that reads a saved list gets null instead of an empty list. `ServerUtils` probably reads its saved server list this way, and its fallback to the locale default probably expects a list it can check or iterate. I still need to confirm that path. I want `toList` to return an empty `ArrayList` when there is no JSON, and to update the class comment to match. Unparsable input keeps going through `JSON.parseArray` in the existing try, as it does now.

The DBFlow type converters (RectF, Member, Category, OnyxGroup, CloudGroup) also call `toList`. For empty columns they have been getting null. Rather than change what they return, I'll switch them to `JSONUtils.parseObject` with a `TypeReference` of the list type, which per the class comment still gives null for empty input. The new test builds a plain `ServerUtils`. It checks that the current server's lang is "en" and that its Send2Boox base URL is the mock server's url plus "api/1/".